Several activities create a one-off local variable for the support fragment manager and sometimes another for the transaction, only to use each once. This also leaves extra fragment imports. Tidy these call sites so showing the permission dialog and adding fragments reads directly, with no change in behaviour.

In PlayMusicActivity, when the write-settings permission is missing, the code builds a PermissionCheckDialog, sets its message and its WriteSettingsPermissionGrant callback, and then shows it. To get there it stores getSupportFragmentManager() in a local FragmentManager, calls beginTransaction() on it into a local FragmentTransaction, and passes that transaction to show with the "dialog" tag. Neither local is used again, so I can pass getSupportFragmentManager().beginTransaction() straight to show. The FragmentManager and FragmentTransaction imports then have no other users here, so they go too.

I keep the transaction overload of show instead of switching to the overload that takes the fragment manager. The two commit differently, and this is meant to be cleanup only. MediaDetailsActivity gets the same inlining. Its fragmentTransaction variable stays, because the code goes on to use it, so only the FragmentManager import leaves there. No test is needed beyond checking that the dialog still appears under the "dialog" tag and that the project compiles without the dropped imports.